Views that a connection is given through a view provider do nothing today. A query against a view name fails, because the driver only knows catalog scripts and real tables. The view listing also always returns empty. A view given to a connection should answer that connection's queries, with filters, ordering and projection applied. It should also appear in sys_tables with TableType 'VIEW'.

Right now DriverMetadata holds tables, columns and a cache, but nothing about views. A ViewProvider keeps its connection but never registers itself anywhere. The sapsuccessfactorsadoListViews operation has an empty body, with a comment saying no provider is given. In QueryService a name that isn't a catalog script goes straight to QueryBuilder.findTable, which fails for a view name. So I'll have DriverMetadata keep a list of providers. The ViewProvider constructor adds itself when its connection isn't null. I'll expose getViewNames, which collects names from every provider, and getViewDefinition, which returns the first non-null SQL or null. Both wrap provider failures in a QueryException. Keeping this in the metadata, not in each caller, lets the query path and the listing share one source.

QueryService then checks for a view definition before the table lookup. It runs the view's SQL as a query, copies the column info, and builds items row by row, so the existing filter, sort and project steps apply unchanged. A listed name with no definition, like "Empty" in the test, should still fall through to the table lookup and throw. The ListViews operation emits one VIEW row per name. The test needs StubServer opened up to public. It should check a filtered, ordered query over a view, the sys_tables listing, and the error on the undefined view.